The view interfaces in the presenter layer have opaque names like oPz, eHo, UtH, Ryt and ZjW. From IUserInfoPresenter, LoginPresenter or the dialogs, you cannot tell what a view contract is for or what its methods do. I want these interfaces and their methods to have descriptive names, with behaviour left exactly as it is, so the MVP wiring can be read and maintained.

Today IUserInfoPresenter is typed as BasePresenter<oPz>. oPz is an empty marker interface whose doc comment says both the settings screen and the step-target dialog implement it. eHo extends it and adds dismissDialog and showMessage. After the user update succeeds, the presenter stores the user in CurrentUser, posts an EventChangeStepTarget, and dismisses the dialog if the view is an eHo. On failure it calls showMessage with throwable.toString(). SettingFragment implements only the marker, so it gets neither call. That instanceof check is the real contract, so I rename oPz to UserInfoView and eHo to UserInfoDialogView, and keep the check. I could make the presenter generic on the dialog interface instead, but ISettingPresenter and SettingFragment only need the marker.

This is a rename only, so every importer has to follow. That means LoginPresenter, ISettingPresenter, OutLoginDialogFragment, SetStepTargetFragment and SettingFragment. Nearby contracts get the same treatment: loF, pxZ, UtH, Ryt and ZjW, plus methods like xs, iL and pZ on the get-money and movement views. The overloaded xs names have to be split carefully so each call still binds to the same method. jYyU is left alone for now. No behaviour changes, so the check is that the project compiles. A test should still see dismissDialog on success and showMessage on error only for dialog views.